The dump migrator produces "unnecessary cast" compiler warnings where it reads the "version" and "category" attributes from module data. The values are already typed as strings, so the explicit casts to String add noise and hide warnings that matter. This happens both when the version and category logs are built and when each requirement is linked to its logs. I want those warnings gone with no change in migration behaviour: the same values, the same map lookups, the same links.

In four places the migrator calls getAttribute with "version" or "category" and casts the result to String. Two calls are on EOVersionedModuleData_V0 objects built from saved items; they feed the versionLogMap and requirementCategoryLogMap bookkeeping. The other two are on EOModuleData_V0 objects looked up by requirement uid; they pick the log for requirementKeyversionLog and requirementKeycategoryLog. No other file changes alongside this, so getAttribute on both classes is probably already declared to return String. That makes the casts redundant, and the compiler flags them.

The fix is to drop the four String casts and nothing more. I could suppress the warning instead, but that leaves misleading code in place. I am not touching the other casts nearby, such as (EOModuleData_V0) on i.next(), the results of reqUIDversion.get and reqUIDcategory.get, and the casts on the log map lookups. The code iterates with a raw Iterator and reads from maps that are probably untyped, so those casts are still needed. Making the collections generic would be a larger change and is out of scope.

Behaviour stays the same. A null attribute is still assigned as null, and it still reaches containsKey, get and put exactly as before. A missing attribute is therefore neither more nor less likely to fail than it is now. No callers are affected, because these are local variables. For tests, the existing migration tests should still pass: requirements should link to the same first-seen version and category logs. The main check is that the file compiles cleanly without the redundant-cast warnings.